CacheSyncManager still carries redundant casts: a double cast when fetching a DependencyStatus, a cast on a value that is already typed through generics, and an instanceof-guarded ternary inside equals that can never produce null. These add noise and trigger IDE and compiler warnings. The code should read plainly with unchanged behaviour, in line with the same tidy-up elsewhere.

In the status lookup, the value from _dependenciesStatus is cast to DependencyStatus twice, and the outer cast does nothing. In the loop that re-adds inactive dependencies, the iterator is over Map.Entry<Object, CacheSyncDependency>, so getValue() already returns CacheSyncDependency and the cast is dead. In SyncItem's equals, the code first checks obj instanceof SyncItem and then casts a ternary that repeats the same instanceof test and falls back to null. That fallback can never be reached inside the guard.

I keep one cast on the _dependenciesStatus lookup because I'm not sure that map is generically typed, so dropping the cast entirely could break compilation. The equals logic, which compares _cacheId case-sensitively and then the keys, stays as it is, and so does its result for null or non-SyncItem arguments. Nothing else depends on these lines. Existing equals and dependency tests should pass unchanged. A small check that equals returns false for a foreign type and true for a matching SyncItem would pin down that behaviour.